The warning card closure still carries the old field set: one message, a dismissible flag, a detail and a hint. The warning row now needs different inputs: separate text for the healthy and problem states, a boolean that picks between them, and a label shown when all is well. The card should pass exactly what the row expects, so the right text and label show for each state.

CardLambda is the composable closure behind a warning card. It stores its captured values as fields and, when invoked, forwards them to AppScreensKt.WarningRow along with the composer and a changed mask built from k0.b_2.v(1772977). Today it captures icon, title, message, actionLabel, dismissible, detail, hint and onClick. The row's inputs have moved to a two-state model: okText and problemText, an ok boolean, okLabel, and then actionLabel and onClick. The closure has to capture those in that order, or the call will not match the row's parameters. I am replacing message, dismissible, detail and hint with okText, problemText, ok and okLabel in the fields, the constructor and the forwarded call. icon, title, actionLabel and onClick stay as they are, and the unused flags argument stays.

Since the five string arguments share one type, a mix-up in their order would still compile. I have to check the forwarding order carefully against the row's signature, and every call site that builds a CardLambda probably needs updating in the same way. A test should render a card once with ok true and once with ok false, and confirm that the row shows okText with okLabel in the first case and problemText in the second.